The admin console pages all read the current request URI and use it for the same two jobs. It builds the jrun_ref value when an unauthenticated user is sent to the login page, and on some pages it fills the ACTION of the page's own form. Each page stores it in a variable with a different, misleading name: temp, fu, pathInfo, referer. In this deployment page it is called temp. I want the variable named for what it holds, consistently across these pages, so readers stop mistaking it for a path-info or referer value. Behaviour must not change.

The variable temp is assigned from request.getRequestURI() near the top of this page. It is used in three places. First, it decides whether the login redirect carries msgCode "2": that happens whenever the URI does not start with "/index.jsp". Second, it is joined with the query string and URL-encoded into the jrun_ref parameter of the Location header sent to /security/login.jsp. Third, further down, it is passed through escapeAttribute and printed as the ACTION of the deploy_form form.

The name temp gives no hint that this is the request URI. Someone scanning the template-like body, where the value appears only inside out.print(escapeAttribute(temp)), could easily take it for a scratch value or for something computed earlier. Sibling pages have the same problem in other forms. One calls it fu. One calls it pathInfo, which is actively wrong, because request path info is a different servlet concept. One calls it referer, which suggests the Referer header rather than this page's own URI. I am renaming the variable to requestURI in all of these pages together so that the shared login-redirect logic reads the same everywhere.

I considered pulling the duplicated authentication redirect into a shared helper, since the code itself shows the same block repeated across pages. That is a larger change that touches control flow and the early return. The immediate goal is readability with zero behavioural risk, so a pure rename fits better. The helper can follow later.

Edge cases are about making the rename complete and collision-free. I need to check that no other local in this page is already called requestURI, and that every occurrence of temp that refers to this value is changed. The visible uses are the startsWith check, the URLEncoder.encode call and the form ACTION. Missing one would either fail to compile, which is harmless but annoying, or silently bind to some other temp if one existed in scope. That second case is worth a search through the whole page. I am leaving strQueryStr and msgCode alone to keep this change narrow.

The other pages change in the same way. In the page that used referer, the value is also passed to JRunAdminHTML.getValues and printed raw as a form ACTION. Both of those uses should just carry the new name, with the arguments otherwise as they are.

For testing, the behaviour to pin down is unchanged output. Requesting this page unauthenticated should still produce a 302 to /security/login.jsp. The jrun_ref should be the encoded URI plus "?" plus the query string. It should still get jrun_msg=2 for a non-index URI and an empty jrun_msg for a URI starting with "/index.jsp". An authenticated request should still render deploy_form with an ACTION equal to the escaped request URI. Comparing rendered output before and after for a few URIs, including one with characters that escapeAttribute alters, would confirm that nothing but the name changed.